Pages and groups call user-defined functions through numbered names such as ToNothing_745, HasDuplicates_611, Remdupl_564 and Ask_734. Those names no longer match the current numbering in FunUserDef, so these callers point at the wrong entries or fail to build. Every caller needs to refer to the correct functions again.

In Page__B2S__sid1, attr[307] gets its initial value from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. Its restriction list checks FunUserDef.HasDuplicates_611 on the attribute and, when that holds, reassigns the result of FunUserDef.Remdupl_564. The same ToNothing / HasDuplicates / Remdupl pattern appears in many Group classes, including the BLA, KopplingBFS, BIK, BSK, BI and KopplingBLJ groups. KopplingBFS also calls Ask_734. The suffixes in FunUserDef have been renumbered, probably to ToNothing_463, HasDuplicates_464, Remdupl_454 and Ask_449, so the old references are stale.

The fix is to change only the references. Each call site keeps the same arguments and the same restriction order. I am not adding aliases under the old names in FunUserDef, because duplicate entries would let the numbering drift again. Every caller of the old names, including files I have not opened yet, needs the same update, so I will search the whole project for the old suffixes. A build with no unresolved symbols is the first check. A test should then confirm that a list with duplicate entries in attr[307] gets deduplicated, and that the initial value is still nothing.